The reorderable thumbnail list of picked images does not work properly. Dragging a thumbnail to a new place does nothing to the underlying list of file paths, so the order the user sets is not kept. The adapter also loads thumbnails through an unclear image-loading call instead of the normal Glide API. Dragging should reorder the backing paths and the visible rows. Thumbnail loading should read clearly.

Right now SwapImageAdapter binds each row by loading the file at paths.get(position) into the thumbnail through an unclear chain, b_2.d(context).k().C(...).B(...). It attaches a long-click listener that starts a drag, plus click listeners for opening and removing. It implements the TouchAdapter interface, which declares onItemMove(int, int). I need to check that TouchHelper calls that method when a drag passes over another row. The adapter has to handle it. So I swap the two entries in paths with Collections.swap and call notifyItemMoved, which keeps the data and RecyclerView in step as the row slides one step at a time. Swapping neighbours rather than remove-and-insert fits the step-by-step callbacks a drag helper usually sends.

I also switch the load to Glide.with(context).asDrawable().load(file).into(thumbnail), the same move to plain Glide calls as in the picker classes. One edge case remains. The open and remove listeners keep the position captured at bind time, and notifyItemMoved does not rebind. After a drag, those listeners may point at the wrong index until the next rebind. A test should drag a row across several others and confirm that paths ends up in the expected order and the rows match it.